The app has two link-tap movement methods with different names, one standalone in the widget package and one nested in FixTouchConsumeTextView. Link-bearing text views and edit fields should use a single, consistently named movement method, so the screens behave alike and are easier to maintain.

Today, in the pic-and-text publish screen, the title EditText gets text built by TextSpanHelper.buildContentSpannable. Its movement method is set to ClickableLinkMovementMethod.getInstance() so the link spans respond to taps. Other places use FixTouchConsumeTextView.LocalLinkMovementMethod for the same purpose. Having two names for one idea is confusing. I am settling on the name LinkTouchMovementMethod in both places: the standalone class in the widget package and the nested class in FixTouchConsumeTextView. Each keeps a getInstance() singleton.

In this file, only the import and the one setMovementMethod call on titleEditText change. The setText, setSelection and text-watcher order stay as they are. The same swap is needed in ContentView, ForwardActivity, PublishPostActivity, PublishWineRateActivity, MineCommentAdapter and ListPublishPicTxtV2Adapter. The FixTouchConsumeTextView callers need the nested rename, and the class files themselves have to be renamed too. A compile check catches any caller I miss. A quick manual check should confirm that tapping a link in the title still fires and that editing still places the caret normally.